The launcher's headless run (project=…, add=…, generate) does not produce a project that looks like one made in the IDE. The project file it creates has no folders for the generated code, events, documentation or settings. The generated files never become files of the Eclipse project. The "generated:" lines come out as raw names in no fixed order. I want a run of project=MinCPU add=MinBit generate to behave like the IDE's new-project wizard and generation. That means Generated_Code/ and Sources/ files appear in the project, and stable, project-relative "generated:" lines are printed so scripts and tests can rely on them.

The code in LauncherJobs makes the project file when it does not exist. It writes an XML document whose only content is an empty ProjectPE.PROJECT_ROOT element. That means none of the directory options the new-project wizard sets are present. After the processor or a component is added, it calls saveProject right away. Then generate() runs project.generate, prints errors, and lists getGeneratedFilesList().keySet() as they come. Nothing tells the Eclipse project about the new files. The map's keys are probably not project-relative, and their order is not fixed.

I will write the project file with an Options element carrying the defaults the wizard uses. These are Sources for events, Generated_Code, Documentation and Project_Settings. Generation then lands in the same folders as in the IDE. Before each saveProject, I call project.update(false) so the model is brought up to date after the CPU or bean change, as the IDE presumably does. After generating, I call synchronizeGeneratedFiles with a NullProgressMonitor. I fold its result into ok, because it returns false when the project was not generated. For the printed list, I take each GeneratedFileInfo.fileName from the values instead of the keys. When the path lies under the project location, I relativize it against that folder. Otherwise I keep it as is. Backslashes become forward slashes and the list is sorted, so output is the same on every platform and every run. I prefer the values' file names over the keys because only the info carries a real path I can relativize.

Other parts need to move with this. synchronizeGeneratedFiles and update probably mark the project busy and wait on waitNotBusy from the same thread. In ProjectPE, a thread must therefore not wait on its own busy marks. Counting them per thread lets it go on instead of hanging until the timeout. In TProject, the project-level drivers (events, project information) should run in the same mode as the project, so Events.c is produced consistently.

An integration test should clear target/launch first, because the launcher's folder keeps projects from earlier runs. It then launches project=MinCPU add=MinBit generate and checks the "[launcher]" lines. These are project creation, "processor: Cpu (MinCPU)", "component added: Bit1 (MinBit)", and generated lines for Generated_Code/Cpu.c, Cpu.h, Bit1.c, Bit1.h and Sources/Events.c, followed by "code generated" and exit code 0. It should also read workspace/demo/Generated_Code/Bit1.c to confirm the module was written and carries the expected demo marker.